The in-driver service detail screen decides how to handle card payments by comparing the payment type id to a bare 7 in several places: refusing a request or reservation with no destination, hiding the cost-centre row, opening the card screen when the payment dialog closes, and requiring a card token before requesting. Other service detail screens are moving to a named card payment type. I'd like this screen to read the same way, so it is clear which checks are about card payment. Behaviour must not change, and the card id stays 7.

Right now this screen checks `beanServicioDetalle.getIdTipoPago() == 7` in five places. The `btnPedirTaxi` click and the reservation flow both show the "No se puede reservar/pedir un servicio con tarjeta si no hay destino." toast when `isSinDestino()` is true. The cost-centre logic hides `lytReservaCentroCosto` for 7 or 2. The payment dialog's close path clears `pagoDesdeSolicitud` and calls `goToMetodoPago()`. The request path sets `pagoDesdeSolicitud` to true and sends the user to the card screen when `idTokenMD5` is empty. The number 7 means nothing on its own. The comments have to spell out "Payment type 7 (card)", and the Spanish `PAGO: TARJETA` notes only sit next to some of the checks.

The sibling screens `ActServiceDetailNew` and `ActServiceDetailNewV2` are switching their literal 7s to `TIPO_PAGO_TARJETA`. `ActServiceDetailNew` declares it as a private final int equal to 7. So the simplest consistent fix is to compare against that name here too. I still need to confirm that this class declares `TIPO_PAGO_TARJETA` with the value 7, and add the declaration if it doesn't. I'm not moving to a shared enum or an `isCardPayment()` helper. That would touch every screen and the bean, which is more than a readability fix needs. A plain constant keeps the comparison identical.

The literal 2 in the cost-centre condition stays as it is. I don't have a name for that payment type, and inventing one is outside this change. The comments lose their "type 7" wording and just say card payment, since the constant now carries that meaning. I need to check that no other 7 in this file is a payment-type comparison I've missed, and not some unrelated code or index.

Since the value doesn't change, the tests should pin down that behaviour stays the same. A card payment with no destination shows the toast and does not reserve or request. The cost-centre row stays hidden for card and for type 2. Closing the payment dialog with card selected opens the payment-method screen. A card request with no token sets `pagoDesdeSolicitud` and goes to the card screen. A non-card payment should skip all of these paths.